In ItemUseDelegate, the dispenser's starting eye point is built as a field-by-field copy of the block-center position, with a comment calling it a separate copy. That copy adds clutter and an extra allocation. The eye point should simply start at the center, with identical behaviour.

The code computes dispenserPos as the block center by adding 0.5 to each coordinate of the dispenser's block position. It then builds dummyEyesDest as a new class_243 from dispenserPos's three components. The comment says the copy is there so the eye point is separate. A copy only matters if something later changes the vector in place. The next step moves the eye point 0.75 along the facing direction, and I expect it to get a new vector back rather than change the old one. If so, sharing the reference behaves exactly like copying.

So I start dummyEyesDest as dispenserPos itself and reword the comment to say the eye point starts there. Before I do, I need to check that class_243 and every later use of dummyEyesDest or dispenserPos never change either one in place. If anything does, the two would become linked. A test should confirm that, for a given block and facing, the eye point and dispenser center come out the same as before, with dispenserPos still at the block center.